Several gate checks in the mob-equipment code carry comments that only restate the condition next to them, such as saying that Iron's Spells casting goes ahead only when shouldApplyIronSpell returns true. These add noise and can drift from the code. Trim them and keep the comments that explain something non-obvious.

In IronSpellBook, the comment above the mage check does two things. It explains that the checks short-circuit left to right, so the random draws in isGunnerMage and shouldApplyIronSpell only happen once the earlier checks pass, and reordering them would change how the random sequence is consumed. That is worth keeping, because it is not obvious from the condition. Its last sentence only says that casting goes ahead when shouldApplyIronSpell is true, which the if already makes plain.

I drop that sentence and leave the short-circuit and ordering note as it is. The condition and its evaluation order stay untouched, so the RNG consumption is the same and no test is needed beyond making sure it still compiles. The same kind of restating comment sits above the shouldApplyApothic check in ApotheosisCompat and the isBelowEnchantStartLevel early return in MobEvents.enchantItem, so I remove those as well to keep things consistent.